Frame capture swallows coroutine cancellation: the capture path catches every Throwable and turns it into a null result, so a cancelled job keeps going as if a frame were merely missing. Cancellation should propagate so that stopping a recording actually stops capture work promptly.

In FrameCapturer, the capture function wraps everything in a try that catches Throwable and returns null. That's intended for adapter failures, but CancellationException is a Throwable too, so when the surrounding coroutine is cancelled the capture quietly returns null and the caller carries on. FrameCaptureLambda catches Exception, which has the same effect, and FrameScheduler's captureAndEncodeFrame2 catches Exception, logs it, reports an event and keeps looping. So cancellation gets logged as an error instead of ending the loop.

I'll add a catch of CancellationException that rethrows, placed before the broad catch in each of these spots. That keeps the null-on-failure contract for real errors. Narrowing the existing catches isn't an option because adapter failures can be any Throwable. I'll update the comments, including the KDoc in FrameScheduler. A test should cancel a scope mid-capture and confirm two things: the exception surfaces, and no skipped-count increment or error event is recorded. Adapter throws should still yield null.